The house list adapter binds its rows through single-letter calls on the view holder (r, o, n, c). Nobody can tell what they do without digging, and they don't line up with the named methods the recycler library's BaseViewHolder offers, which other adapters already use (setText, for example). The adapter should bind title, icon, info-panel visibility and the row click through the library's ordinary named methods. Every row type must render exactly as it does now, so the adapter reads clearly and builds against the current adapter library like the rest of the project.

Right now convert in HouseItemAdapter calls helper.r for the title, helper.o for the icon per type, helper.n for showing or hiding fl_info, fl_arrears and fl_meter, and helper.c to register the click on ll_item_container. What these letters mean is unclear, and they aren't consistent across the project. In the bottom-item dialog adapter, helper.a writes the title text and also registers the container click, while here r writes text. So the letters can't be a stable API I should keep building on. Meanwhile, MeterMainMenuAdapter already calls helper.setText next to its own letter calls. That tells me the named BaseViewHolder methods are the ones to target.

From the argument shapes and where they are used, the mapping is clear. r(id, CharSequence) is setText. o(id, drawable resource) is setImageResource. n(id, boolean) is setGone. c(id) is addOnClickListener. setGone takes "visible" as its boolean, true meaning shown and false meaning gone. So the existing true/false arguments carry over unchanged, and the ARREARS, METER and ARREARS_METER rows keep their panel combinations. I want setGone rather than setVisible here. The non-info rows should collapse fl_info out of the layout, not reserve its space, and setVisible would switch to INVISIBLE instead.

I'm considering a small local helper or a ViewHolder subclass that wraps these calls. I'll pass on that. The library methods already say exactly what they do, and the other adapters I'm touching simply call them directly, so a wrapper would just add another name to learn. I'm also not restructuring the switch in this step. That covers the behaviour the comments describe: a null getType() still throws NullPointerException, and a type without a case still leaves iv_icon and fl_info as the recycled holder last had them. Both deserve their own look later rather than being mixed into a rename. For the same reason, the tv_meter_text string and the icon choices stay as they are.

This isn't a one-file job. Several adapters use these letter calls: the meter menu, the meter device list, the schedule timeline, the DTD record list and the bottom-item dialog. Each has its own letter-to-method mapping, so I have to read each call's arguments rather than search and replace by letter. Some of those files still import support-library classes, such as the ContextCompat import, so they probably need the androidx equivalents too. Whether the remaining modules do is something I still need to check.

A test should bind one HouseItem of each type and check the result. It should check the icon resource and fl_info visibility for UNIT, ENTRANCE, ROOM and CHANNEL, and the three-panel combination for ARREARS, METER and ARREARS_METER, plus the "已抄表" text on METER. It should also check that a click on ll_item_container reaches the adapter's child-click listener. Rebinding a holder from an info type to a plain type should show fl_info going back to GONE.